Calls to the legacy backend each carry their own hard-coded base address. There are two path families: one ending in ".old/1.1/functions/" and one ending in ".old/s/". The host part already differs from one model to another, and even within one screen the same backend is written out many times. Pointing the app at another server, or fixing a typo, means editing every call site and hoping none is missed. All legacy calls should share one definition for each path family, so every model reaches the same server consistently.

Right now this answer-board model passes a literal URL string to CommonApi.client at every request. The in-class question fetch, the homework question fetch, the in-class submit, and both branches of the manual-judge ternary use the functions-style base. The upload-token call in uploadMedia uses the ".old/s/" base. The same pattern runs through the homework, stats, lesson, evaluation-history and player code, and there the host portion is not even the same from file to file. Nothing ties these strings together, which is why they have drifted.

I'll give CommonApi two shared base values, one per path family, and have every call site name them instead of spelling out a URL. I considered a single host constant with the suffix appended at each call. I decided against it because each call would still build the address itself, and a dropped or doubled slash would be easy to introduce. I also considered moving the path prefixes into the Retrofit interface methods, but that would touch every endpoint declaration for no gain. Two complete bases keep every call a plain reference. Each base must end with a trailing slash, because Retrofit needs that to resolve the relative endpoint paths. In manualJudge the two ternary branches differ only in the method called, so both take the functions base.

Every other model and service that builds a legacy client needs the same replacement, including VPlayerActivity and PlayerService for liveUrl. A project-wide search for ".old/" literals should turn up nothing afterward. I should also check whether CommonApi.client caches clients by URL; if it does, sharing bases probably means fewer client instances, which is fine. A test should pin which base each call uses: question fetches, submissions and judging go to the functions base, and upload-token, evaluation, consolidation and wrong-question requests go to the second base.